The level-select screen and the game scene assume exactly 108 levels. If levels are added to or removed from the level library, buttons go missing or get built for levels that do not exist, and the "last level" clamp and check break. The level count should follow the library's actual size.

Right now TGLX_ChooseLevel builds its locked/normal button pairs in a loop that runs to a fixed 108, reading each position from Level_Library in index order. It then clamps bianhao, the latest-level number, to 107 so it never passes the last level. TGLX_Game does the same kind of thing: the constructor treats index 107 as the final level and skips the newest-level check there, so isNewLevel stays false. All of these numbers only hold while the library has exactly 108 entries. With more entries, the extra levels never get buttons. With fewer, the loop probably reads past the end of the list.

I'll replace each literal with Level_Library.getInstance().getListSize(): the loop bound, the clamp (a value at or above the size becomes size minus one), and the last-level comparison in TGLX_Game. I'd rather query the library each time than add a new shared constant, because the list itself is the real source of truth and a constant could drift from it again. I still need to search for any other 107 or 108 literals elsewhere in the project. An empty list would make size minus one equal -1, which probably never happens but is worth keeping in mind. A test should use a library of some size other than 108 and check three things: the number of buttons built, the clamp applied when bianhao is too large, and that the last level skips the newest-level check.